The login screen's third-party callbacks still use generic parameter names like arg0. They appear in the QQ user-info listener, the QQ auth listener's onError and the Weibo auth listener's onWeiboException. That makes the handlers hard to read. The maintainer wants each parameter named for what it holds, whether response, error or exception, so the QQ and Weibo login flows read clearly. Behaviour, messages and dialog handling must stay exactly as they are.

In the login activity, several anonymous listener methods take a parameter called arg0. These are the getUserInfo IUiListener's onComplete and onError, the outer QQ listener's onError and the Weibo listener's onWeiboException. onComplete null-checks arg0 and casts it to a JSONObject to read nickname and gender. The outer onError puts arg0.errorMessage into a toast and a log line after dismissing the loading dialog. The other two only dismiss the dialog. Nothing is broken, but arg0 says nothing about what the value is. Other callbacks in the project are getting the same treatment in this pass, for example the unread-count callback and the NoHttpHelper parameters.

I rename each parameter to fit its type and role: response for the user-info payload, error for UiError and exception for WeiboException. Every use inside each body has to follow, including the cast, the null check and both errorMessage reads, or the code won't compile. The renames touch only lambda-like anonymous class parameters, so nothing outside these methods depends on them. Override signatures are matched by type, not name, so the SDK interfaces are unaffected. The inner onError's error doesn't clash with anything in the enclosing scope. The outer one sits in a different method, so both can use the same name.

There is no behavioural change to test. The toast text, log text and dialog dismissal stay the same. A compile plus a quick QQ login, both success and failure, confirms it.